The home screen builds every server address as plain HTTP: the news, "xibao" and home-data lists, the collect action, attendance data, customer counts, the message/permission count, and the avatar images in its lists. Where the backend is reached only over HTTPS, or on Android versions that refuse cleartext traffic by default, these calls and image loads probably fail, leaving the home screen empty and avatars blank. All of this screen's API calls and avatar images should use HTTPS on the same host and paths, consistent with the other screens being moved to HTTPS.

The home fragment, HomeActivity, talks to the backend through OkHttpUtils.post() with full URL literals written inline. Each one has the scheme, the host and the API path in a single string. The endpoints are Appapi/colles for the collect action, Appapi/homedata, Appapi/getnewsindex, Appapi/getxibao, Location/getdaka and Chient/getcustom_num. There is also one method that picks Message/getAllNum when the user's admin value equals "1" and Location/getpesmiss otherwise. Two adapters load avatars with Glide by putting the same scheme and host in front of the relative path from item.getNewsHead() or item.getHeadUrl(). Every one of these strings begins with "http://".

That explains the symptom. If the server only answers over HTTPS, or the platform blocks cleartext requests, each call ends in the error callback and each Glide load fails quietly. The screen does not crash; it just shows nothing. Because the scheme is repeated in every literal and no base address is used, nothing is wrong in the logic itself. The scheme simply has to be right in every place.

The code hints at a tidier option: pull the host into one shared base-URL constant and build every path from it. I am not doing that here. The other screens in this change, such as GroupedListAdapteS, OtherActivity, EditActivity and UserInfoActivity, keep their inline literals and only switch them to "https://". Bringing in a shared constant in just this file would mix a refactor into a fix that is meant to be mechanical. It would also need a decision on which host is the canonical one, since the literals in different files name different hosts. So I change only the scheme in each literal here. The host and path stay exactly as they are, and so do the parameters and the callbacks. A shared base URL is worth doing later as a separate step.

Edge cases. The avatar URLs are built by joining a fixed prefix to whatever path the server sends back. That still works as long as the server keeps returning relative paths that start with a slash. If it ever sent back a full URL, the result would be garbled, but that is just as true today. Glide's cache is keyed on the URL, so avatars that were cached under the http address will be downloaded once more under the https one. That is harmless. The branch on the admin flag has two URLs, and both need the new scheme, not just the one that is easy to spot. The server also has to present a certificate the device trusts for this host. I still need to check that, along with any network security config or cleartext setting in the manifest. Once nothing uses plain HTTP, that setting may be unnecessary.

Outside this file, other activities and adapters hold the same kind of literals, and they are being updated alongside this one. I should search the project for any remaining "http://" strings that point at the backend. Those probably include login, uploads and any WebView pages. Missing one would leave a single screen broken in a way that is easy to overlook.

A test should confirm that every request this fragment makes (homedata, getnewsindex, getxibao, colles, getdaka, getcustom_num, and both getAllNum and getpesmiss, one per admin value) goes to an https URL with the same path and parameters as before. It should also confirm that both avatar loaders request https addresses. A simple check that no backend "http://" literal remains in the source would guard against this coming back.